The Health Connect permission check starts its coroutine on a free-standing MainScope, so the work is not tied to the activity and can run on after it is destroyed, calling back into a dead activity. The check should be bound to the activity's lifecycle. Also, the string-decoding calls here no longer build because the decoders now expect Short arguments.

Right now the runtime check creates a fresh MainScope() and launches a coroutine that calls getGrantedPermissions() and then casts the activity to IHealthConnectCallback to report the result. Nothing ever cancels that scope. If the activity finishes while the query is pending, the callback still reaches it, and the scope leaks. The activity is an AppCompatActivity, so it already has a lifecycleScope that is cancelled on destroy. I'll switch to activity.lifecycleScope.launch and import androidx.lifecycle.lifecycleScope in place of MainScope. I could keep a MainScope field and cancel it by hand, but this helper has no clear teardown point, so the lifecycle scope is simpler. One edge case: if the activity is destroyed first, the callback never fires. That seems acceptable, but the callers still need a look to confirm they don't depend on it.

The decoder signatures now take a Short, so the trailing .toInt() after .toShort() has to go in the deniedCount computation. The same applies to the TAG and log-message calls in the writer class, and probably to other call sites. A test should check that the callback arrives while the activity is alive and is skipped after it is destroyed.